WeChat sharing is inconsistent because the application, the WeChat share target and the Moments share target each pass their own hard-coded, different app id string to the WeChat SDK. All three should use one shared WeChat app id so that registration and sharing agree.

Right now the Moments target's shareAsLink creates an IWXAPI with the literal "YOUR_WEIXIN_APP_ID" and registers that same string. The WeChat target uses "WECHAT_APP_ID", and the application's initThirdPartyAPIs uses "YOUR_WECHAT_APP_ID". These are three different values for what should be one app, so the ids registered by the application, the WeChat target and the Moments target do not match. That is probably why Moments sharing misbehaves.

I'll put a single public constant APP_ID in a WeixinManager class under model.platform and point all three call sites at it, both for createWXAPI and for registerApp. I'm not writing a fourth literal or reading the id from resources, because a constant keeps one compile-time source of truth. The Moments target still registers the app on every share, and I'm leaving that as it is. This file needs an import for WeixinManager, and the other two call sites switch to it at the same time. A test should assert that every createWXAPI and registerApp call receives WeixinManager.APP_ID.